Screens that want to tint the status bar have no shared helper in the utility file, so each one must set the window colour itself. Callers hold the colour as text: sometimes a hex string such as "#rrggbb", sometimes a colour int written as digits. One call should accept both forms and apply the colour.

The utility file already holds small context and activity helpers such as shareText and getClipboardText. It has nothing that sets activity.window.statusBarColor. Callers have the colour as a string in one of two forms: a "#rrggbb" hex value, or the decimal text of an already-resolved colour int. I take the string, try toIntOrNull first, and fall back to Color.parseColor when that fails. Digit-only text that fits in an Int is therefore read as a raw int and never as a colour name. Hex strings go to parseColor, which needs the android.graphics.Color import.

Edge cases: parseColor throws IllegalArgumentException for text it cannot parse, and the helper does not catch this, so a bad string reaches the caller. The name setStatusBarColor2 is unclear, but it probably avoids clashing with an existing setter, which still needs a look. Tests should cover a decimal int string, for example the text of a negative ARGB value, and a "#rrggbb" string, and check that both set window.statusBarColor to the expected value.